Across the activities, toast durations are passed to ToastUtils.makeErrorToast and ToastUtils.makeToast as bare 0 and 1. A reader cannot tell that 0 means "short" and 1 means "long" without knowing Android's values, and the call sites cannot be searched for by duration. Replace those literals with the platform's named Toast duration constants wherever they appear, so each call states its intent plainly. No toast should change in message, duration, or timing. Every affected file must still compile, including any that need a new import.

Every toast in this activity goes through ToastUtils.makeErrorToast(appContext, message, n) with n as a bare 0 or 1. The network-failure branches in the handler use 1: "网络连接异常，请检查网络", the category-fetch failure, "暂无分类", and the "网络异常，请检查网络" messages in the list click listeners. The quick checks use 0: the no-network check in the setup path, the screen-button check on lne_img_screen, the 50-character search limit, the empty-search prompt, and "网络异常，请检查网络设置". The same pattern appears in CardNumberActivity, MyOnlineSchoolActivity, PurchasePaperActivity, PurchaseCourseActivity, CourseDetailActivity and MyClassActivity, and also covers makeToast.

The problem is readability. Nothing breaks, but the literals only make sense if you know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Because those are exactly the platform values, I can map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG and nothing will behave differently. Every toast keeps its current length and text. I have to be strict about that mapping: a single call that swaps short for long would be a visible change hidden inside a cleanup. So I will map literal by literal and not go by what the message seems to call for. For example, "网络异常，请检查网络" stays long in the click listeners even though the similar "网络异常，请检查网络设置" is short elsewhere. The task is to name values, not to redesign them.

The code suggests some alternatives. I could give ToastUtils its own SHORT/LONG constants, split it into makeShortErrorToast and makeLongErrorToast, or put an int-def annotation on the duration parameter. Each of those changes the helper's API and touches more than is needed. The Android constants already exist, every Android developer knows them, and the helper probably passes the int straight to Toast.makeText. Using them keeps the ToastUtils signature as it is. I should confirm in ToastUtils that the parameter really is a duration passed through unchanged and not some internal code that happens to use 0 and 1. If it were an internal code, the Toast constants would look right but mean the wrong thing.

Imports are the mechanical catch. Files that never referenced Toast before need an import of android.widget.Toast: CardNumberActivity, MyOnlineSchoolActivity, PurchasePaperActivity, PurchaseCourseActivity and MyClassActivity. For this activity and for CourseDetailActivity, I need to check whether Toast is already imported, and add the import if it is not. I also want to sweep the rest of the project for any remaining makeErrorToast or makeToast call that still passes a bare literal, so the convention ends up consistent. Some of those files are probably outside the ones listed here.

The edge cases are small. Calls inside anonymous listeners and Handler subclasses, such as the expandable-list listeners that return true and the handler switch cases, can reference Toast the same way as top-level code, so nothing special is needed. The string in CourseDetailActivity written as unicode escapes is not touched; only its duration argument changes. Any message text that must keep working, like the 50-character limit prompt, is left exactly as it is.

For verification, the main thing is that every touched file compiles, since a missing import is the only realistic failure. If there is a unit test around ToastUtils, it should confirm that a call with Toast.LENGTH_SHORT and one with Toast.LENGTH_LONG produce toasts with durations 0 and 1, which ties the named constants to the old behaviour. A lint or grep check for literal 0 or 1 as the third argument to these helpers would stop the pattern from coming back.